When the device loses its connection while the home weather page is open, nothing on that page responds. The "no network" bar stays hidden, so the user gets no path to the network help screen. The wanted behaviour: a connectivity loss should reach the open home page, show its no-network bar, and let a tap on that bar open the exception screen with the network section visible. This needs a test covering the whole path, from a saved city through to the help screen.

Today the connectivity receiver only shows a toast when the active network is missing or disconnected, and it is probably not even registered at application start. The home page's no-network bar reacts to DataObserver's networkConnectLiveData, so with nothing feeding that LiveData the bar never appears. The error layout also seems to wait on homeDataLoadSuccessLiveData, which the success path of the weather load never sets. So the page has no signal that the data loaded and no signal that the network dropped.

The fix belongs at the source, not in each page. The application registers a NetWorkStateReceiver for CONNECTIVITY_ACTION, and the receiver publishes `info != null && info.isConnected()` into networkConnectLiveData while keeping its toast. The fragment sets homeDataLoadSuccessLiveData to true right after setHomeWeatherInfoData, so the error layout hides through its observer. I could have the fragment register its own receiver, but that would duplicate what DataObserver already carries for every page. Since the registration runs in MyApplication, it probably sits next to the other early setup.

The test in ExceptionActivityTest saves one city and launches main. It waits until exactly one page exists and its errorLayout is not visible. Then it clears the shadow ConnectivityManager's active network and sends the broadcast. It waits for the noNetwork bar to become visible, then drains any activities the shell started earlier so the next started activity must come from the tap. After tapping, it asserts that the next activity is ExceptionActivity and that its ll_network is visible. That covers the case of a null NetworkInfo, not a disconnected one.